The test code for launching the web screen and reading the URL its WebView loaded is duplicated: SettingsTest does it inline, and AccountTest keeps its own private copy. Tests should share one place for this step, so that changes to how it works get made once and the test classes stay uncluttered.

Right now AccountTest has a private openWeb(intent) that launches WebViewActivity with the intent, finds the WebView at R.id.bounce_fragment_web_view, and returns its shadow's lastLoadedUrl. SettingsTest repeats that same chain inside its open(id, isTerms) helper, which is why it imports android.webkit.WebView. Both classes extend BounceTestBase, so I'll move openWeb there as a public function and import WebView and WebViewActivity in the base. AccountTest then loses its private copy and SettingsTest calls openWeb(it) in place of the inline chain. Neither test class needs the WebView import anymore. The base already keeps shared helpers such as httpGet.

The helper returns String?, and the inline SettingsTest code used lastLoadedUrl directly. So I'll add !! before the URL goes into httpGet. A missing load then fails clearly rather than passing null. The existing assertions still pin the behavior: the expected URLs for the contact and FAQ views, and the 200 response.